The sign-out flow on the settings screen is hard to read and maintain because it refers to the sign-in client, the pending-result types, the success status and the status converter through short, opaque names, and it uses raw types for the task and its listener. The wanted outcome is that this code is written against the named Play Services types and methods, with proper generics, so the sign-out path reads plainly and is type-checked. Behaviour must not change: signing out still clears the local state and then runs the completion listener, whether or not the request succeeds.

The click handler takes the client's `g` field as its API client and `a` as the context. It decides on a local sign-out when `client.b() == 3`, logs "Signing out" and calls `i.a(context)`. In the local case it wraps `Status.f` in a `k` pending result, after a null check through `z.a` with the message "Result must not be null". Otherwise it hands a `j` call to `apiClient.a(...)`. The result is then bridged through an `h0` listener into a `TaskCompletionSource`, and an `OnCompleteListener` is attached to the task. Nothing is wrong with that logic. The trouble is that `e_2`, `k`, `s.b_2`, `Status.f` and methods like `a(...)` hide what each piece is, and the raw `Task`, `TaskCompletionSource` and `OnCompleteListener` sit beside casts such as `(c.c.a.a.c.k.i) status` and `(Object)`.

I'll name the real types instead. The API client becomes `GoogleApiClient` and the immediate result becomes a `StatusPendingResult`. It resolves with `Status.RESULT_SUCCESS` through `setResult`. The remote call goes through `execute`, the bridge is registered with `addStatusListener`, and the mapper is typed as `PendingResultUtil.StatusConverter`. I could just add comments next to the short names, but that leaves the casts and raw types in place, and the compiler still cannot check the listener's `Task<Void>` signature. Typing the source, task and listener as `Void` lets the existing anonymous `OnCompleteListener<Void>` fit without unchecked warnings.

The local branch must still resolve at once with a success status, so the null check stays in front of `setResult`, without the casts. The remote branch must still pass the same `j` call. `i0` and `h0` keep their arguments and order, so the bridge behaves as before. The log call moves from `i.a.a` to `i.a.d`. The login screen makes the same move for its fallback and no-implementation intent messages, so the logger is used the same way everywhere. I still need to confirm that `d` is the right method for this kind of message.

Other code moves with this. The login screen now catches `ApiException` instead of the opaque exception class, and the import block here drops the `e_2`, `k` and `s` imports. I should check that `PendingResultUtil.a` really holds the converter that `s.a` held before. A test should cover both paths. With the client in state 3, signing out should complete the task successfully without calling the API, and the listener should run. In the other state, the `j` call should be executed, and the listener should run whether it succeeds or fails.